The forms tests should also check which review sections each screen shows, not only the data and the final status. A new daily log should offer only the leader-review section, with no participants list, no approvers list and no approval button. The approver reviewing the log should see the approve button. The applicant opening his own approved application should see no approval buttons. Without these checks, a screen that shows the wrong controls to the wrong person would still pass.

Today the daily-log test opens the template through Flow.next, waits until layout_content holds two fields and presses title_ok_btn to check that the day's work is required. Later the approver's screen checks that datetv reads "380", types 同意 into audimsgtv, clicks agreebtn and waits for the screen to finish. Last, the applicant's list row from mCreadapter must start with 审批通过. No step asks whether a section is visible. Flow.click probably fires the listener directly, so the approve step would pass even with a hidden button. I want isShown rather than getVisibility, because isShown also fails when a parent container is hidden, and that is what the user actually sees.

On the new log I assert that leadrecyleview is shown. I fold id_recyclerview_horizontal, shenpirecyleview and agreebtn into one assertFalse. That keeps the claim compact, but a failure won't say which one leaked, and I accept that. On the approver's screen I assert that agreebtn is shown before clicking it. For the applicant I call performClick on the row and take the next started activity from mine. The row comes from getView with a throwaway FrameLayout parent, so this only works if the click listener sits on the row itself and not on a list's item listener. That still needs a look. The file also needs a static import of assertFalse.